Fragments like MudraFragment gate and set up their banner ads through calls such as i.w0 and i.p0 from b.b.k.m.i, whose names say nothing about what they do. They should use a clearly named ad helper instead, so readers know this code checks connectivity and initialises ads.

MudraFragment imports b.b.k.m.i. On every call it asks i.w0(getActivity()) whether to show an ad. If that returns true, it reads R.string.appid, passes it to i.p0, finds the adView and loads it through AppHelpers.loadAd. Nothing about w0 or p0 tells a reader that this is a network check followed by ads initialisation. The same pattern is copied across many fragments, some with the fully qualified b.b.k.m.i name. I'm replacing them all together with AdUtils.isNetworkConnected and AdUtils.initAds from app.ads, so one named helper carries both steps.

The behaviour in this fragment should stay identical: the same condition, the same app id argument, the same loadAd call. I still need to confirm that AdUtils matches i.w0 and i.p0 exactly, and check whether other code keeps referring to b.b.k.m.i. A test should pin down that the banner loads when connected and that the app id is forwarded unchanged.